At a playback speed that does not divide the transition's total duration evenly, the render engine never reports the transition as finished. For example, 10000 ms at speed 3 stops one millisecond short. Any speed should let the transition reach its end and report completion, so callers waiting on it are not left hanging.

In `draw`, the playback end is computed as `totalDuration / speed` and cast to long, which truncates. For 10000 ms at speed 3 that gives 3333. Any later time is clamped to 3333, and `position` becomes `(long)(3333 * 3)`, which is 9999. The `min` against `totalDuration` never gets to bite, so the position stays just below the end. `isFinished` probably compares the position with the total duration, so it stays false however far time advances.

Rounding the end up fixes this. With `Math.ceil` the end becomes 3334 and the product is 10002. The existing `Math.min` with `totalDuration` then clamps the position to exactly 10000. `Math.round` would not be enough, because 3333.3 still rounds down. Any float error that pushes an even division slightly over is harmless for the same reason: the clamp absorbs the overshoot. A test should set speed 3 with a 10000 ms duration, draw at a time past the scaled end, and assert `isFinished`.